Several names in the view code are misspelled, which makes the code harder to read and search. The main activity's title setters are called "setApplicationTile" and "setApplicationTileEmpty" instead of "Title". The mode field and its setter in InfoView, and a similar field in FuncOtherView, say "Statue" instead of "Status". ServiceView names its back button as if it belonged to settings, and SettingsLanguageView has a parameter spelled "seleted". Please correct these names everywhere they are used. Nothing the user sees should change: titles, messages and icons must behave exactly as they do now.

The views all follow the same pattern. In onStart they call getMain().setApplicationTile with a string resource and then setMessageBox. In onStop they call setApplicationTileEmpty and setMessageBoxEmpty. InfoView stores the current mode byte in modeStatue through setModeStatue and reads it in its message method to pick a title: a pause title when not running, a manual title for mode 0, and a switch over id & 0xFF for automatic modes 1 to 10, with a generic fallback. FuncOtherView keeps an int modeStatue, starting at -1, so it redraws the service-code icons only when the mode changes. None of this is wrong in behaviour. The names are wrong, and "Tile" in particular looks like a layout concept rather than the window title, which misleads anyone reading the calls.

I will do a plain rename rather than add correctly spelled methods next to the old ones. Keeping the old names as deprecated forwarders would be reasonable for a public library. Here, though, every caller is inside this app, and two names for one action would keep the confusion going. The declarations on the main activity have to be renamed together with every call site, or the build breaks. Probably every BaseView and BaseBodyView subclass touches them, not only the ones I have listed, so I will search the whole project for "setApplicationTile" and "Statue" rather than trust my memory.

In InfoView I rename the field to modeStatus and the setter to setModeStatus. The call inside the status-received handler passes Application.AUTOMASSAGESTATUSRECEIVED_MODE. The comment there explains why the store happens before the branch, and that order stays as it is. The setter is public, so other classes may call it. That needs a check before I commit to the name. The FuncOtherView field is package-visible and only used in its own update method as far as I know, but the same search covers it.

ServiceView's back-button field is named settingsView_back, probably copied from the settings view. I rename it to serviceView_back. It is still bound to R.id.func_back, so only the Java name changes. In SettingsLanguageView, the resetBackgroundColor parameter becomes "selected". It is still assigned to the static selectedView before the highlight is applied. I deliberately leave resource identifiers alone, such as info_title_automatic_wasitstretch and the langeuage_ row fields. Those are probably tied to layout XML or string files, and renaming them would spread into resources and translations. That is a separate job.

Edge cases are about keeping behaviour the same. The & 0xFF mask must still read the mode byte as unsigned, so values of 0x80 and above still reach the default branch. The mainBody child check still guards the title update. FuncOtherView's -1 sentinel still forces the first redraw, and its early return still skips only the icon work. The onStop pairs must still clear both title and message, so the text does not carry over into the next view.

Compiling is the main proof that nothing was missed. Beyond that, a test should check what InfoView shows. When paused it should show the pause title. When running, mode 0 should give the manual title, mode 1 the comfort title, mode 10 updatecode3, and an out-of-range value such as 11 the generic automatic title. Switching views should leave the title empty after onStop. For FuncOtherView, sending the same service mode twice should redraw the icons only once.